The settings text module repository still sends its backend calls the old way and judges replies with the old success check. Other settings screens that use the same endpoints are being moved to the newer request execution and result check. This repository should follow, so that text module loading and saving (including the bcc-to-self setting) treat replies the same way as the rest of the settings code.

Today the load path GETs "/setting/textModule" and builds a SettingsTextModule when the reply passes isSuccess(). If the session can edit "SETTINGS/EMAIL", it then GETs "/setting/email" and reads the bcc flag, and the final check runs against whichever response came last. The save path may PUT the module. It POSTs the bcc JSON to "/setting" only when that PUT was not sent or passed isSuccess(). Every one of these calls goes through execute() and isSuccess(). The sibling text modules list and notification view models, which hit overlapping endpoints, are moving to execute3() and isNotFailed(). If this repository stays behind, the list and the single-module load could disagree about the same "/setting/textModule" reply.

I am doing a mechanical swap at every call site: execute() becomes execute3() and isSuccess() becomes isNotFailed(). The branching stays the same, including the reuse of the response variable and the null check on the save path. Reworking that flow belongs in a separate task. isNotFailed() probably does not accept exactly the same replies as isSuccess(), for example empty or non-200 success bodies, so it still needs a look. Tests should cover a load where both calls pass, a load without email edit rights, a save with no changes (null response), and a save where the PUT fails and the bcc POST must not be sent.